The user profile screen no longer builds against the current shared code. Its base fragment has renamed its lifecycle hooks, the avatar loader has moved, the old section model is gone, callbacks are now a class rather than an interface, and the user model it reads has changed. The badge dialog it opens breaks in the same way. The screen must compile again and behave exactly as before: bind the passed-in profile at once and rebind from the fetched record, show the badge list behind its loading overlay, gate chat and meetings on login, and refresh the assign-badge card on resume.

The fragment overrides four hooks from BaseStarterFragment: setupListeners wires every card's click handler, refreshLoginState recomputes the assign-badge card from login and badge rules, loadData binds the profile and starts the fetch, and getLayoutId returns R.layout.user_profile. The base class probably now exposes these as bindViews, onScreenResumed, onLayoutReady and contentLayoutId. The old overrides no longer match anything, so the build fails, and even a loose build would never call them. The fix is to rename each override to its counterpart and leave the bodies alone. I still need to confirm in the base class that the new hooks run in the same order as the old ones, because onLayoutReady binds views that bindViews has already wired.

The remaining breakage comes from moves elsewhere. AvatarLoader now lives under app.avatar instead of images. Section2 has been folded into EventList. I am importing EventList under the alias Section2 instead of renaming every use, which keeps the fragment body untouched and makes it clear the type is the same. Callback appears to have become an abstract class. That means each anonymous object here, the badge fetch, the conversation lookup and the user fetch, needs a constructor call after the type. If any of these callbacks overrides a failure method that the class now gives a different signature, it will show up at compile time, so I will check the base type's members as well.

The badge dialog has the same problems, so it has to change with this screen. Its User import should point at User2, again through an alias. Its style helper lists need to be typed as TextView instead of View, which probably follows a signature change in the helper. Its assignBadge callback needs the same constructor call. After a successful assignment it publishes the user's item type through the model's creator, and the profile reads whether the user can chat. User2 only has the old accessor names for both, so the model needs accessors under the names these callers use. Both should return the existing fields, the canChat flag and TAG, so no behaviour changes.

There is one subtle point with the two-stage profile binding. The argument copy is bound first. If the fetch fails, that copy stays on screen. After the rename, that path must still start from the hook the base class calls once the layout exists. If it does not, the screen shows nothing at all instead of stale data. The overlay in the badge flow must still be hidden first thing in onSuccess.

A test should check four things. The layout is inflated from contentLayoutId. A failed user fetch leaves the argument-bound profile visible. The chat and meeting cards still go through AuthGuard.requireLogin. The assign-badge card is hidden whenever the user is logged out after the screen resumes. A badge-assignment test should check that the published item type equals the user model's tag.